The task record screen asks the server for a fixed page of 10 entries, and the system notice screen does the same. Each screen keeps its own literal, so changing the page size means hunting through every list screen. The screens can drift apart, and pull-to-refresh "load more" may then behave differently from one to the next. All paginated screens should take their page size from one shared place, so one edit changes them together. While this screen is being touched, its vague local names should become readable, with no change in behaviour.

Right now TaskRecordActivity holds its page size in a private field, `count`, set to the literal 10. Next to it is `page`, which starts at 1. The success callback uses `page == 1` to decide whether to clear `mList` and refill it or to append the new rows. SystemNoticeActivity has the same pair of fields and its own literal 10, and it sends `count` as the "count" body parameter of its `SignedParams` request. The task record request is probably built the same way, but I'll check where `count` is read before I rely on that.

The real problem is duplication. The server's page size is a cross-screen policy, yet each activity copies it by hand. I want both screens to read it from `Constant.limit` in `com.cq.cbcm.model`. I still need to confirm that this field exists and what value it holds. If it isn't 10, both screens will fetch a different number of rows per page, and the change is no longer a pure refactor. I could instead keep the field and give it a named static final in each class. That keeps the duplication, though, and the whole point is that a single edit moves every screen. I'm also leaving `count` as an instance field rather than reading the constant at each call site. That keeps the change small, and the request-building code stays untouched.

In the same file I'm renaming locals that say nothing. In `onItemClick`, the item from `parent.getItemAtPosition` is called `mo`. It becomes `record`, because it is one entry of the task record list. In the request callback, the `onSuccess` argument `t` becomes `result`, and the array from `apiResponse.getDataArray()` goes from `mArray` to `records`. The `m` prefix also wrongly suggests a member field. This screen already uses `params` for its request object, so I'm bringing the other screen's `mp` in line. All of these are local renames and shouldn't affect anything outside the methods.

The routing in `onItemClick` has to stay exactly as it is. A null item returns early. An `ad_type` of 1 or 2 opens AdDetailActivity, and that check wins before any `task_type` branch. Task types 3, 4 and 5 open the answer, article and miaosha detail screens. Types 6 and 7 both open TaskDetailActivity, with `flg` set to 2 and 1 respectively. Any other value leaves `intent` null and does nothing. When an intent is built, `ad_id` comes from `optString("id", "0")`. Renaming the variable must not reorder these branches or change those defaults.

In the callback, an empty or null first page still shows the no-content view, and later pages still check `isNetworkAvailable()` before appending. I'm keeping the control flow as it is. Whether the list knows it has hit the last page probably depends on comparing the number of returned rows with `count`, so I'll look at how the else branch and the refresh view use it. A changed limit would show up there first.

A test should check that a first load and a load-more both send a count equal to the shared constant, on both screens. A later page should append, not replace. Clicking items with each `ad_type`/`task_type` combination should launch the same activity with the same `flg` and `ad_id` as before.